The search view model is wired with an odd dependency called HeaderInitializer, even though the view model uses it as an event bus. Inject the Otto event bus directly instead, so dependencies are clear and search can post events such as overlay requests through the shared bus.

The Koin searchModule builds the search view model inside a viewModel block. It resolves its first argument with get<HeaderInitializer>() and then gets Persistence, GenderStateObserver and SearchSuggestionManagerInterface. SearchViewModel already names that parameter "bus", so HeaderInitializer is really acting as a bus under an unclear name. SearchViewModel is switching its constructor to take com.squareup.otto.Bus, probably so it can post overlay requests. The module has to match, or the types will not line up.

The fix here is small. I swap the lh.HeaderInitializer import for com.squareup.otto.Bus and resolve get<Bus>(). I keep the explicit viewModel block rather than moving to viewModelOf, because the other gets stay as they are. I still need to check that a Bus singleton is registered in some Koin module, or resolution fails at runtime. A Koin module-check test, for example checkModules or verify, should confirm that searchModule resolves SearchViewModel with a Bus.